The alarm sound settings screen does not build. Several of its imports point at packages that do not exist, and a few calls do not match the real signatures of the Kotlin standard library and RecyclerView. Because of this, the screen cannot be opened or tested.

It should compile and behave as intended:
- The sound files appear in sorted order.
- The saved sound is marked, and no row is marked if the saved name matches none of the files.
- Tapping a row selects that sound, saves it, plays it and turns the alarm on.
- The switch on its own saves the on/off state.
- The back button closes the screen.

The activity imports `CollectionsKt`, `Function2`, `Intrinsics`, `Lambda`, `Unit` and a `StringUtils` from bare packages such as `collections`, `functions`, `jvm`, `lang` and `text`. It also takes `AlarmPreferences` and `AlarmSoundPlayer` from `helpers`. None of these resolve. The Kotlin runtime types live under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the preference and player helpers are meant to come from `util`. Fixing the imports is not enough, because three call sites are wrong against the real APIs:
- `CollectionsKt.sortWith` is called with the comparator first, but the real extension takes the list first and then the comparator.
- `LinearLayoutManager(1)` has no matching constructor. It needs a context, the orientation (1, vertical) and a reverse-layout flag, which I pass as false.
- `StringUtils.isSameText` does not exist. I use `StringsKt.equals` with `ignoreCase` false, a null-tolerant exact comparison.

Exact matching fits because the saved name is written from the same list of file names the screen shows. A mismatch should fall through to `selectedIndex` being -1, which the existing loop already handles by breaking with -1 when the iterator runs out. Keeping the sort ahead of both the adapter construction and the saved-name lookup matters. Adapter positions, the clicked position passed to the `Function2` callback, and the index found by the lookup all have to refer to the same order. I leave the odd `Intrinsics.areEqual` call on `dimBackground` alone since its result is unused. The local `Function2` subclass of `Lambda` keeps its shape; only its override comment now names the real interface.

Other pieces have to exist for this to link:
- an adapter that takes the list and a `(name, position)` callback and tracks a selected row;
- a binding with `recyclerView`, `swAlarm` and `imgBack`;
- a switch listener that saves the enabled flag through `AlarmPreferences`;
- the inflater's imports, moved to `androidx.viewbinding` and the `kotlin` packages.

`AlarmPreferences` and `AlarmSoundPlayer` under `util` also need a look to confirm they offer the methods this screen calls.

A Robolectric test should open the activity and lay out the list. It should check:
- the adapter's items come out sorted, and the first row's text is the first name;
- the row for the default saved sound is selected and the switch starts off;
- clicking another row moves the selection, stores that name, sets the enabled flag, checks the switch and leaves the media player playing;
- back finishes the activity;
- with an unknown saved name, the selection is -1;
- toggling the switch twice flips the stored flag on and then off without touching the saved sound.